When the app under test launches an intent that leaves the app, such as opening a browser or camera, the test host only prints a verbose log line and drops the intent. Tests need a way to assert what was handed to another app, for example an update download link.

Right now AppDriver pulls each started activity with shadowOf(app).getNextStartedActivity(). When the intent's component is null or belongs to another package, it only logs "[app] hands to another app" if verbose is on. After that, the intent is gone. Tests usually construct the driver with verbose false, so nothing at all records that a hand-off happened. The start-path tests probably need to check that something like UpDateDialog sends the user out to a download page.

The simplest fix is a public list on the driver that collects every such intent, in order, at the same point where it is logged now. That way the record no longer depends on verbose. I could instead keep reading the shadow's started-activity queue directly from the tests, but the driver already drains that queue, so tests would find it empty. A test should trigger a hand-off and then assert the intent's action or data from the list.